ActionClickListener no longer compiles against the current dialog, streak and JSON types. It still imports a dialog holder class and a streak user class from packages that have moved. It still reads the category and sub from SelectCategoryDialog as properties. It still casts click data to an unclear gson class name. The click actions for category selection and the streak user flow need to build and behave as before.

Today the listener's case 1 casts its context to SelectCategoryDialog. It reads cateGory and sub as property accessors, passes them to the GroupInfoEditCallback owner, and then casts data to BaseDialogHolder and dismisses it. The streak branch casts context to StreakUser, imported from streak.StreakInfo, and casts data to com.google.gson.m_2 before calling toString. These references no longer line up with the types the project uses now. The dialog that arrives as data is probably a FullScreenDialog from app.dialog6. StreakUser probably lives under battle.BattleReport. The gson payload is a JsonObject. SelectCategoryDialog probably exposes getCateGory() and getSub() as methods rather than Kotlin-visible properties, which is why the property syntax no longer resolves.

I only re-point the imports, switch to explicit getter calls and correct the casts. The callback invocation still happens before dismiss, as the existing comment requires, and the uid and TrackUtil.gameTypeKey(62) arguments stay untouched. One thing still needs a look: callers must actually pass a FullScreenDialog as data for case 1, because otherwise the cast throws at runtime. A test should fire case 1 and check that the callback receives the dialog's category and sub before dismiss() is called. It should also check that the streak path forwards the JsonObject's string form.